The parameter names in the community operations interface do not describe what callers actually pass. The same argument is called something different in almost every method: company id, admin id, team, flag, "string", "id2", and several misspellings. Anyone implementing or calling these methods has to dig through implementations to learn what each position means, which invites mistakes. I want every method's parameters to use one consistent, meaningful vocabulary for the community id, the acting user, the account, and the paging and sort arguments. Types, order and behaviour must stay exactly as they are.

Right now the interface declares about three dozen methods whose parameter names seem to have been chosen independently. Many of them share the same shape: an int, a String, and sometimes an Integer. Yet the int is called id, companyId, adminId, memberId or type. The String is leaderType, team, membertype, copstatus, adminTeamcop, string, fitlercondition or invitermemo. The Integer is adminId, userId, adminellerId, flag, sendtoCopid, copAupduid, points or id2. Some of these names are misspelled, and some are plainly unrelated to the value. It is unclear what several of them were ever meant to describe. The result is that the declarations tell a reader nothing, or worse, suggest the wrong meaning.

I infer from the repeated shapes that these methods receive the same few values: the community id, the acting user's id string, and that user's account number. That inference still needs a check against the implementations and the main call sites before I commit to it. So I settle on copId, userId and account for those three roles. The others follow the same idea. postId is the second int in createCommunity and countMembers. In addMember and listCommunities I use status, sysop and userName, and the paging arguments there become order, pattern, rows and pageno. getCommunityInfo gets includeComment, buildLink gets mode, and lookupValue gets comment. The single-argument methods at the bottom take the same names, so listByType and getRoleCode take copId and countByName and listByKeyword take userId.

I deliberately limit this to renaming. The code suggests bigger moves, such as collapsing the recurring triple into a parameter object the way countByMember already takes a CopMemberObj, or adding per-parameter javadoc. Both would ripple into every implementation and caller, and that change would have to be justified and reviewed separately. Renaming leaves every method signature identical in types and order. Implementations keep compiling and overriding correctly, and callers are untouched because Java binds arguments by position. The existing comments about addMember throwing Exception and the lookups that declare no checked exception do not refer to any parameter name, so they remain accurate.

Some points need care. addMember's last three parameters are a boolean followed by two Strings. The old names put userId on the boolean and phone and email on the Strings. The new order reads sysop, userId, userName, and because the types line up position for position, nothing moves. I have to be sure I am describing what the positions already mean and not silently reassigning them. If an implementation actually treats a given position differently from my chosen name, the name is wrong for that method and I should pick another instead of forcing uniformity. The same caution applies wherever the old name hinted at something specific, such as copStatus in getNotice or domain and contextPath in buildLink.

Implementing classes probably still use the old or their own names. Java allows that, but aligning them where it is cheap would make the cleanup complete, and I want to look at them. If anything reads parameter names reflectively, it would depend on the -parameters compiler flag and would see the new names, so that also needs a look. Documentation or generated stubs that quote these signatures may need refreshing.

No behaviour changes, so the main check is that the project compiles and the existing tests pass unchanged. If a test should pin something down, it is that each method keeps its parameter types, order and declared exceptions. A reflective signature check against the interface would catch an accidental reorder during a rename like this.